Toggling user interaction on the navigator view can crash if it happens before the view's navigator composite has been created. Actions are already tolerated as missing at that stage, and the composite should be treated the same way. Enabling or disabling should quietly skip what isn't built yet, rather than fail.

Right now setUserInteraction records the flag in userInteraction, then null-checks each action and filterSelector before enabling it, because those may not be created yet. The navigatorComposite is not checked at all. The doc comment even says it must already exist. The method unconditionally calls setEnabled on it, takes getClientArea, and redraws that rectangle with all=true so child controls repaint. If the method runs before the composite is built, that dereference throws a NullPointerException.

The simplest consistent fix is to wrap the composite block in the same kind of null guard the actions use. The userInteraction field is still set first. I'd rather not add an early return, because the actions and filterSelector should still be updated even when the composite is absent. I'll also update the comment so it says the composite is skipped while it doesn't exist. A test should call setUserInteraction with a null navigatorComposite and expect no exception. It should also confirm that with the composite present, its enabled state follows the argument.